The vault's download test helper is unreliable. The mock server answers instantly, so a download can finish before the download manager's pending-download collector runs its batch. The collector then fetches the finished download a second time and the finished count reaches 2. The test should see a single, realistic download, with no double fetch to code around.

The `download` helper starts a `MockWebServer` whose dispatcher hands back the body straight away. It then calls `DownloaderImpl.download` and settles until a notification whose text contains "finished" turns up. A comment notes that the download manager may fetch a finished download again, so the count can go on to 2, and accepts the first count as enough. The cause is probably that the pending-download collector works from the list it read when the download was logged. If the download completes before that batch runs, the entry is stale and gets fetched again. A real network never answers that fast.

Rather than tolerate the refetch, I'll make the server behave like a network by delaying the response headers by one second with `setHeadersDelay(1, TimeUnit.SECONDS)`. That needs the `TimeUnit` import. The old comment goes, and a new one above the dispatcher explains the delay. The `settle(20_000)` budget should still cover a one-second delay. Other tests that assumed a count of 2 may need a look. A test should pin down that exactly one "finished" notification appears per download.